The measurement classes expose schema helpers under misleading, inconsistent names: one returns ALTER statements but is called getFieldNames or getColumnValues, the other returns column definitions but is called getFieldName. I want consistent, accurate names and parameters in every class, so schema upgrade code is readable.

In TemperatureSensor, getFieldNames takes valueIndex, targetValueIndex and suffix. It passes them straight to ContentValuesUtil.buildAlterStatements with the TemperatureField values, so it returns alter statements, not field names. getFieldName returns buildColumnDefs output, which is column definitions, not one name. Other classes such as BatteryInfo and CallEventInfo use yet another name, getColumnValues, with start, end, action and spec. The parameters are probably the new version, old version and table name that buildAlterStatements expects, and the current names hide that.

I'll rename the pair to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in TemperatureSensor and every sibling measurement class. Bodies stay pure delegation, and I keep @Nullable where it already is. Renaming breaks the callers, probably in the database helper, so each one needs updating. The risk is a swapped argument order. A test should check that the generated ALTER and CREATE column text for each class is unchanged.